FlashcardsData works on whole decks, the rows of the flashcards table. Yet its methods to create and fetch a deck are named as if they handled a single card, which sits beside the card helper. Rename them so deck-level calls read as deck operations. Callers and tests then stop confusing decks with individual cards.

FlashcardsData reads and writes rows of the flashcards table, one row per deck. Its creation and lookup methods are called addCard and getCard, and its row mapper is toCard. In tests such as CardJobsTest, a deck is built with decks.addCard and then filled through the separate AdHelper's insertCard. That makes "card" mean two different things on neighbouring lines. I'll rename them to addFlashcards, getFlashcards and toFlashcards, which matches the table and the class name. I'm not picking a new term like "deck", because the codebase already uses "flashcards" for this concept, for example FlashcardsEditActivity and the flashcardsId variables.

This is a pure rename, with no behaviour change. Both overloads of addFlashcards, the plain one and the one that takes a product id, keep their signatures. Like before, -1 still means failure. The javadoc and the comment in FlashcardsEditActivity that mention the old names need updating. The callers to update include FlashcardsEditActivity, DataLayerTest, DeckJobsTest, LearnJobsTest and this file's deckWith, total and sorting checks. Other callers probably exist and need a search. The existing tests should compile and pass unchanged in meaning, which pins down that nothing else moved.